Serializing an ExtendedRecord that carries an aux bitmap or content bitmap places the data and following headers at the wrong offsets, so the written record is malformed. The offset layout needs to use the correct size for each bitmap so the output reads back correctly.

Right now the serializer in ExtendedRecord computes auxDataOffset as 140 plus auxLength, and the content header offset as auxLength plus 140 plus auxExtraBytes. Both lengths come from getLength() on the bitmap objects. But what sits between a header and its data is the palette, not the whole bitmap, so getLength() seems to be the wrong measure. With it, the data offset is pushed too far, and the content header, which depends on auxLength, shifts as well. The same thing happens for contentDataOffset.

The fix is to take the length from getPaletteLength() in both places and leave the other arithmetic alone. The extra-bytes terms still come from getExtraBytes(). When a bitmap is null, its offsets stay zero. I still need to check that the data size written later does not also use getLength() in a way that now disagrees. A round-trip test should write records with aux only, content only, and both, each with a non-empty palette, and check every header and data offset.